The lyric event class these result screens post has been renamed to LyricUpdateEvent, so the rhythm-incomplete result screen no longer compiles against the event package. When the user chooses to continue making lyrics, the editor must still be told to update before the screen closes.

In RhythmIncompleteDelegate, the click handler for continuing to make lyrics pauses playback through PlaybackController and posts a LyricEvent on the default EventBus. It then finishes the fragment and traces LYRIC_CONTINUE_MAKING. The event class it imports has been renamed across the lyricmaker event package. UploadResultDelegate moves to LyricUpdateEvent in the same way, so this delegate breaks unless its import and the posted type follow. The fix is a straight rename. I keep the order of pause, post, finish and trace as it is, and I do not add an alias or keep the old class around, because the sibling delegates post the new type directly.

Subscribers are the risky part. EventBus routes by the event's class, so any onEvent handler still typed on the old class would silently stop firing. I need to look for every subscriber and make sure it takes LyricUpdateEvent. A check should confirm that after tapping continue, the editor's handler runs once and the fragment then closes.